The delivery detail fragment does not build or wire up correctly. It imports its base class and the dummy-layout binding from packages that are probably wrong. It is also typed against the generic base view model, so it cannot reach the delivery detail screen's own view model state. It should compile and use its proper view model.

Right now DeliveryDetailFragment imports BaseFragment from `base` and ActivityDummyBinding from `databinding`. Those short package paths probably don't match where these classes live in the project. The binding should come from the app's generated `kr.co.quavorix.brandi_app.databinding` package. BaseFragment appears to belong under `app.base2`, and that still needs confirming. The second generic argument is the plain BaseViewModel, so anything specific to the delivery detail screen would need casting or would be unreachable.

I'll point the imports at the right packages and type the fragment as BaseFragment<ActivityDummyBinding, DeliveryDetailViewModel>. I still need to check that DeliveryDetailViewModel exists in this package, extends whatever `app.base2.BaseFragment` requires, and is registered with Koin, since the `viewModel` delegate resolves it with `parametersOf`. The BaseViewModel and BaseComposeScreen imports may become unused and need a look. The layout stays R.layout.fragment_dummy. I'm not changing it, though it is odd paired with ActivityDummyBinding and needs a check. A test should confirm that the fragment inflates and that Koin supplies a DeliveryDetailViewModel.